This screen still imports RemoteConfig and the Koin screen-model helpers koinScreenModel and koinNavigatorScreenModel from old short packages. Those packages are being retired across the project, so the screen needs to point at the current locations to keep compiling and stay consistent with other screens.

Right now the file imports RemoteConfig from config and takes koinScreenModel and koinNavigatorScreenModel from a local screenmodel package. The same swap is happening in several other screens, so leaving this file on the old paths would probably break the build once those packages go away. It would also leave two sources for the same helpers. The current homes are app.config.RemoteConfig and Voyager's own Koin integration under cafe.adriel.voyager.koin.

I only repoint the imports and leave the call sites alone. Wrapping the helpers or aliasing them would just keep the old package alive. One thing still needs a look: whether the Voyager functions match the old wrappers' signatures and behaviour, including how the navigator-scoped variant scopes its model. The build and any existing screen test would show that. Other old short-package imports in this file stay as they are.